When a weighed product is recorded on the receipt protocol, the price total slot shows the net weight number with a currency sign appended, not the actual price. The entry should show the gross price, so receipts and audit logs report correct money amounts.

In PosDetailProductActivity, after a weighing, the code builds the protocol text s2 by replacing placeholders. $2 and $3 get tare and net weight with the weighing unit, and $4 gets currentPrice with Setting.CURRENCY. $5, though, is filled from netWeight, rounded to two decimals with the currency appended. That is plainly a copy slip. A weight ends up labelled as money, and the total line of every weighed receipt entry is wrong. The grossPrice value is already in scope, so $5 should be formatted from it with the same two-decimal format and currency suffix as $4.

I keep formatRounded with Utility.TWO_DECIMAL_FORMAT, so only the source value changes. I don't need to touch the template text or ProtocolEntry.insert3. A test should weigh a product whose net weight and gross price differ, then check that the inserted RECEIPT entry shows grossPrice, not the weight, in the $5 position.